When the media selector opens and the first folder fetch finishes at once (for example, from a cache or a fast query), the grid sometimes stays empty. This is because the result arrives before the screen is listening for it. Opening the selector should always show the fetched media, however quickly the load completes.

In this setup method the code resets folderPosition, chooses a default folder from config.baseDirectoryPath, and calls mediaLoader.fetchFolderMedia(config, defaultFolder, true). Only after that does it call mediaLoader.registerEvents(). If the fetch delivers its result on the same call stack, or before that later line runs, the event goes out with nobody listening and the grid never fills. I also notice the null check on mediaLoader comes after mediaLoader has already been dereferenced for the fetch, so the guard does nothing where it sits.

The fix is to call registerEvents, still under the null check, right after folderPosition is reset and before any fetch begins. I prefer this over making the loader replay or cache its last result, because it is a one-line reorder and does not touch loader internals. I still need to check whether registerEvents is safe to call again on a re-entry or refresh. A test should use a loader that completes synchronously inside fetchFolderMedia and assert that the adapter receives the items.